The bottom navigation bar on the dashboard screen draws with a black background, so the tab icons and labels are hard or impossible to see against it. The bar should use the theme's surface colour (white), so every item in it stays visible and it matches the rest of the app's Material styling.

The bar is the BottomNavigationView with id bottom_navigation in DashboardActivity. Something currently makes it render black, probably a background or colour attribute set in the layout or app theme. The item tints seem to be chosen for a light surface, so they disappear against black. I think the fix belongs in resources, not Java: let the bar take the Material surface colour from the theme rather than forcing a dark fill. That keeps it in step with the theme. Hard-coding white on the view would hide the underlying problem. Which exact attribute causes the black still needs a look.

A test should pin down the visible result, not the XML. Material wraps the bar's background in a MaterialShapeDrawable, so the test can cast getBackground() and check that getFillColor().getDefaultColor() equals Color.WHITE. I'll add that check early in the existing tabsSwapTheScreenAndMyCarClearsThePinFlag test, where the activity is already built, so no new setup is needed. The test needs imports for Color and MaterialShapeDrawable.